The close-call event handler is cluttered with fully qualified type names. It writes out java.util.UUID, net.minecraft.server.MinecraftServer, net.minecraft.advancements.AdvancementHolder and the relay client's full package path inline, even where a plain import exists or could exist. The worst case is the nested call that tells the live stream about a close call. It is hard to read and review, and the style differs from the rest of the file. I want these references shortened to simple names, with no change at all to behaviour, logging or what gets sent to the relay.

In this class, onProgress, the close-call notification path, notified and eligible all refer to some types by their full package names. The file already imports java.util.UUID and net.minecraft.server.MinecraftServer, so writing java.util.UUID and net.minecraft.server.MinecraftServer inline is just noise. LiveFeedClient and AdvancementHolder are not imported. Because of that, the call to LiveFeedClient.closeCall, with LiveFeedClient.viewerBase and LiveFeedClient.Channel.LIVE nested inside it, runs across three long lines and hides its actual arguments: uuid, name, minutes.

The code was probably written in pieces and never cleaned up. There is no functional problem, only readability. The fix is plain imports. I add games.brennan.dungeontrain.net.relay.LiveFeedClient and net.minecraft.advancements.AdvancementHolder next to the existing imports, then use the simple names everywhere, including the LiveFeedClient.Result parameter of notified. One alternative is to wrap the relay call in a small local helper so the nesting shrinks, but that adds structure for no gain. Once the package prefixes are gone, the call fits on one line plus its arguments, and the whenComplete chain below it stays as it is.

Before I import, I check for name clashes. A second UUID, MinecraftServer, AdvancementHolder or LiveFeedClient type imported or declared in this file would make the simple names ambiguous or point them at the wrong class. The existing imports include java.util.UUID and MinecraftServer, and these are the same types the inline names used, so nothing changes meaning. I still need to confirm that nothing else named LiveFeedClient or AdvancementHolder is already imported, and that there is no wildcard import that could shadow them. The local variables server and uuid keep their names and their values, player.server and player.getUUID(). The lambda passed to whenComplete still captures them, and it was already capturing effectively-final locals.

No other file needs to change. Nested references like LiveFeedClient.Channel.LIVE and LiveFeedClient.Result work through the outer class import, so they need no imports of their own. The log message, the eligibility check and the parsing of the relay reply all stay exactly as they are.

For tests, a clean compile is the main guard, since a wrong import fails immediately. If tests already exercise eligible or the close-call path, they should pass unchanged. Their job is to confirm that an unknown advancement id still returns false, that a reply without a notified field is still treated as not notified, and that the relay still receives the LIVE channel base along with the player's UUID, name and minutes.